In the scan progress screen, the code that builds the scan report from the two scanned-item maps, and the helpers that animate each category row, are hard to follow. Local lists and parameters have generic, numbered names that say nothing about their role, and some lists are raw, untyped collections that need casts and produce compiler warnings. Anyone changing the report contents or the row reveal sequence has to work out which list or view is which from context. I want these parts readable and type-checked, with the screen's behaviour left exactly as it is.

When a scan finishes, the callback in ScanProgressActivity walks two maps. From the first it collects each key into one list and each item's path into another. From the second it collects each item's path and file name into two more lists in the same loop. The four lists then go to scanReport through setFiles, setJunkPaths, setIgnoredPaths and setAllPaths. The lists are called mArrayList, mList, mList2 and mList3. The first is a raw ArrayList and the other three are List<String> built from raw ArrayList instances. The comment above explains which list feeds which setter, but the names do not, so mixing up two setters would be easy to miss.

buildTransition and swapIcon have the same problem. Their parameters are viewGroup, viewGroup2, imageView, textView, textView2, runnable and runnable2. From the bodies, the first group is the row whose alpha goes to 1, the second is the panel whose background is swapped, the image view is the shared status icon, the two texts are a count and its unit, and the two runnables run before the colouring step and after the text fade-in. buildTransition also gathers the non-null texts into a raw ArrayList and casts the result of toArray to TextView[], and that cast exists only because the list is untyped.

I'll rename everything by role: ignoredPaths, allPaths, junkPaths and fileNames in the report code, and row, countPanel, icon, countText, unitText, onReveal and onRevealed in the animation helpers. Every list gets a type, List<String> or List<TextView>, built with the diamond operator, so the cast on toArray goes away. The alternatives are to add comments at each use or to extract a small holder class for the four report lists. More comments would sit beside names that still mean nothing, and a new class would be a structural change to a spot that only needs clearer locals. Renaming fixes the readability problem without changing how anything works.

Behaviour must stay identical. Both loops keep their order, and junk paths and file names are still filled in the same iteration, so they keep sharing an index as the comment promises. Null text views are still skipped before the array is built, so a row can still animate one, two or no texts. The animator sequence, durations and the quarter-of-R.dimen.h3 offset in swapIcon are untouched, and so is the Build.VERSION.SDK_INT >= 11 guard. Because of the anonymous Runnable classes, the renamed parameters have to stay final wherever the old ones were: row, countPanel, icon, onReveal and onRevealed in buildTransition, and row, icon and iconRes in swapIcon.

One thing needs checking before I finish. ignoredPaths changes from a raw ArrayList to List<String>, so setIgnoredPaths has to accept a List, or a supertype, and not ArrayList specifically. If it takes ArrayList, the call no longer compiles, and I would either widen the setter or keep the variable's type as ArrayList<String>. The other three setters already take the List-typed variables, so nothing changes there. The renames are local to these methods and no other file needs edits.

Since this is a refactor, tests should confirm nothing moved. For the report, the lists passed to scanReport should hold the first map's keys and item paths and the second map's paths and file names, with junk paths and file names matching index by index. For buildTransition, the cases worth covering are both texts present, one null and both null, with onReveal running before the row becomes visible and onRevealed running only after the text fade ends.